On the nearby-places map screen, tapping the gas station, car wash or parking lot category before the first location fix crashes the app. The POI search object does not exist until location arrives. The tap should instead be remembered, and once the location comes in, the search for that category should run. Users often tap a category right after the screen opens, so this must not crash or be silently lost.

Right now mSearch is a public field that starts as null. Per its own comment, it is only created and given mlistener inside myReceiveLocation, so it stays null until the first location callback. Each of the three category click handlers sets serchkey to its keyword (加油站, 洗车场 or 停车场). It then calls mSearch.searchNearby with LOCATION_GEOPOINT, serchmetre and a page capacity of 20. A tap before the first fix dereferences null and crashes. The handlers already store serchkey before searching, so the chosen category survives the tap. The simplest fix is to skip the call in each handler when mSearch is null and let the location callback run the search with serchkey.

I prefer that over creating mSearch eagerly in onCreate. An early search would also use LOCATION_GEOPOINT before any fix, which is probably meaningless. I still need to check in myReceiveLocation that, right after it builds mSearch, it searches with the current serchkey. I also need to check whether it only does this on the first callback, so later location updates don't re-run searches unexpectedly. If several categories are tapped before the fix, the last one wins, because serchkey is overwritten. The checkbox states are set before the guard, so the UI reflects the choice anyway. A test should tap a category with no location, assert no crash, then deliver a location and assert exactly one nearby search with that keyword.